Item lookups across the video, game and portrait adapters and their click listeners are cluttered with casts like `(VideoBean) getItem(position)`, and cover URLs are built with `(String) ArgUtils.appendDomainCover(...)`. The adapters are already typed (for example `BaseRecyclerAdapter<VideoBean>`), so these casts add noise and hide what the compiler already knows. If an adapter's item type ever changes, a mismatch should show up as a compile error, not be covered by a cast. The goal is to drop the casts without changing any binding, image loading or click behaviour.

In this adapter, `onBindItem` and the payload branch of the other bind path both fetch the row with `(VideoBean) getItem(position)` before calling `viewHolder.bind`. Since the class extends `BaseRecyclerAdapter<VideoBean>`, `getItem` probably already returns the type parameter, which makes the cast redundant; I still need to confirm that signature in the base class. The cover-loading code for both placeholder variants, and the ad cover passed to `ImageLoader.loadImage`, wrap `ArgUtils.appendDomainCover("domain", builder, updateBean, 0)` in `(String)` before handing it to `builder.append`.

I'm removing the casts rather than adding a typed helper or touching the base class, because the generics already carry the type. For the `appendDomainCover` calls, I'll check its return type. If it is `String`, the cast does nothing. If it is some other type, `StringBuilder.append` has an overload for it, and for `Object` the appended text comes from `String.valueOf`, which matches the `String` overload, including the literal "null" for a null value. The one behaviour change is that a non-String return would no longer throw `ClassCastException`. The call still passes `builder` itself and appends to it, and I'm keeping that interplay exactly as it is. The `_320` suffix and the choice of placeholder drawable stay the same.

The same cleanup applies to the click listeners and the rank fragment. This includes the loops in `VerVideoClickListener` and `FeatureRecommendVideoClickListener` that collect mark-2 items, at most 30. It also covers `GameItemClickListener` with `GamesData` and `PortraitClickListener` with `GirlListBean.GirlListData`. Those only compile if each adapter field is declared with its concrete generic type, so I need to check each field's declaration. There is no runtime logic to pin down. The main check is that everything compiles without warnings. A quick check that the bound covers and click intents still carry the same `videoId` and `id` extras would confirm nothing moved.